Opening a folder's description currently treats a missing Readme.md as "start empty" only when the failure message contains the text "HTTP 404". If that wording changes, a real missing file shows as an error instead. The empty-description behaviour should depend on the kind of failure, not on message text.

Right now loadFolderDescription downloads Readme.md through uploader.download and reads it. On failure it looks for the literal "HTTP 404" in e.message. It starts with empty text only when that string is there. Anything else sets the error and the unauthorized flag, then returns, so a later save cannot overwrite a file that exists but could not be read. Matching on message text is fragile. A reworded message, a null message, or a different HTTP layer would break the missing-file case, or worse, let a non-404 message that happens to mention 404 through. I want the check to be on the exception type, with java.io.FileNotFoundException meaning "not there".

This only works if the download path throws FileNotFoundException for a 404 and something else for every other status. That part lives outside this file and still needs a look, along with any other callers that check for "HTTP 404". SessionExpiredException must not extend FileNotFoundException, or an expired session would look like a missing file. Tests should cover three cases. A 404 gives an empty description with no error. A 500 or network failure sets error and stops. An expired session sets unauthorized.